The news detail screen for the board crashes when one of its profile or avatar images fails to load, for example on a bad URL, a network error or a missing image. Instead the screen should stay open and simply leave that image view without the circular picture. A single broken image should never take down the whole detail view.

In `DettaglioNewsActivityBacheca` there are four AQuery bitmap callbacks. Each one takes the delivered `Bitmap bm`, scales it to a 138x138 square with `Bitmap.createScaledBitmap`, then crops it to a circle with `transform.getCircularBitmap(b, 69)` and sets the result on the `ImageView`. AQuery probably still calls the callback when the download or decode fails, and then it passes a null bitmap. `createScaledBitmap` does not accept a null source, so the callback throws and the activity crashes. The `AjaxStatus` argument is there and could be checked, but the thing that actually breaks is the null bitmap. Checking `bm` directly covers every failure path without my having to work out status codes.

The smallest fix is an early return when `bm == null`, placed at the top of each of the four callbacks. That leaves the image view untouched, showing whatever placeholder or empty state it already has. The four callbacks are near copies of each other, so folding them into one helper is tempting. I'm keeping this change narrow and applying the same guard in each one. The scaling size and the 69 radius stay as they are. A test should feed each callback a null bitmap and assert that nothing throws and the view's drawable does not change. It should also feed a valid bitmap and check that a circular image is still set.